Per-task in-memory log capture leaks. After a task finishes and its log configuration is detached, the capturing appender is still registered with the underlying log4j2 configuration behind the log4j 1.x bridge. Captured appenders pile up across tasks, and they may keep collecting lines for finished tasks. Detaching should fully unregister the task's appender so that later logging no longer reaches it.

Today `attach` creates a `TaskLogAppender` with no name, sets its threshold and adds it to the 1.x root logger. `detach` calls `rootLogger.removeAppender(appender)` and then closes the appender in a `finally`. Because we run on the log4j 1.x bridge, adding the appender probably registers it with log4j2's `Configuration`. The bridge's `removeAppender` evidently leaves that registration in place, so the log4j2 side keeps a reference after detach.

Log4j2 looks appenders up by name, both on a logger config and in the configuration's appender map. So I give each appender a unique name when it is attached, "TaskMemoryLog-" plus a random UUID, so that concurrent tasks never collide. On detach I get the current `LoggerContext` through `LogManager.getContext(false)`. I remove the name from the root `LoggerConfig` and from `getAppenders()`. This stays inside the existing `try`, so `close` still runs. The cast to `LoggerContext` assumes log4j-core is the backend, which is worth checking in the project's dependencies. A test should attach, detach, and then assert that the log4j2 configuration no longer holds an appender by that name. It should also assert that lines logged after detach do not reach the task log.